On the email-report contact settings screen, two things go wrong today. If the stored users list cannot be parsed, the screen still builds on a partly filled user list, which can cause edits to the wrong or missing users. And when email notification is switched off, the old address and group are still saved. Parse failures should leave the screen unbuilt, the same as when there is no data, and turning email off should clear both values.

When the cursor loads, I build mUsers by walking mSettings.users and parsing each JSONObject. If a JSONException is thrown, the catch only prints the stack trace, and then makeView() runs anyway. The screen is built on a list that holds only the users parsed before the failure, and the current comment even says so. I want a parse failure to behave like an empty cursor: set mUsers to null and return before makeView(). That is better than building the screen on partial data, because a half list can make the user index point at the wrong entry. I still need to check that the other code which reads mUsers handles null, since the empty-cursor path probably already leaves it that way.

The validation method returns false early when email is on but invalid, and otherwise reads emailNotificationType from the SummaryListPreference. When email is off, it currently leaves mUser.email and emailNotificationType as they were, so stale values get saved. I plan to add an else branch that sets both to null. A test should cover a malformed users array (no view is built and mUsers stays null) and saving with email disabled (both fields are null).